GetJalvaZoActivity identifies its layout, toolbar, drawer, buy button, web view and the "no app to open" error text by raw integers such as 2131296350 and 2131492927. These numbers are opaque. Nobody can tell which view or string is meant, and they can silently point at the wrong resource once the resource table is regenerated. The activity should refer to every one of these resources by its symbolic name, so the code is readable and stays correct when resource IDs shift. Behaviour should not change: the same screen, the same click handling and the same error toast.

Right now the activity hardcodes resource IDs. setContentView gets 2131492927 and findViewById gets 2131297179, 2131296882, 2131296350 and 2131297223. The click listener compares view.getId() against 2131296350 before it calls openStore. When openStore fails, the toast passes 2131886673. Each of these is only valid for one particular build of the resource table. If aapt assigns different values, the activity inflates or looks up the wrong thing, or the buy check stops matching, and nothing fails at compile time. The other screens, such as DeviceListActivity, BaseStoreActivity and the preference classes, have the same pattern, so this activity is one piece of a wider cleanup.

I am importing com.solnenix.jalvazo.R and replacing each literal with its named constant: R.layout.activity_get_jalvazo, R.id.toolbar, R.id.drawer_layout, R.id.buy_button, R.id.web_view and R.string.error_no_app_to_open. The buy button appears twice, in the listener check and in the findViewById call, and both places must use the same R.id.buy_button. Otherwise the listener would stop reacting. I still need to confirm that each name exists in the resources with the intended type, and that the layout actually contains those view IDs. Otherwise the build breaks, or findViewById returns null. I am deliberately leaving other literals alone. setVolumeControlStream(3) is a framework constant that is already commented, and the toast duration 0 stays as it is. This keeps the change purely about app resources.

There is not much runtime logic to test. Compiling is the main check, because the build fails if any of the names is missing. A simple instrumentation test should launch the activity and confirm that the toolbar, drawer, buy button and web view are all found. It should also check that tapping the buy button reaches openStore, and that the error toast still appears when no store app can handle the intent.